The report detail screens call into a request-error helper and the base activity's date-range accessors in a way that no longer matches the shared helpers. In this detail activity, failures go through a free showRequestError function from the old extensions package, and the date range is read through getStartCalendar and getEndCalendar. Update the screen to use the relocated error helper and the current date-range accessors. Loading, the date title and failure reporting should behave as before, and the screen must keep compiling.

Today this RPM summary detail activity imports showRequestError from the extensions package and calls it with the failure state and the activity, as showRequestError(state, this). It also seeds fromTime and toTime from the "from" and "to" extras, falling back to getStartCalendar() and getEndCalendar(). The date title is built from the same two calls. The shared helpers are probably being reorganised across the report screens. The error helper moves into app.extensions and becomes an extension on the failure state, and the calendar getters are renamed. Sibling screens follow the same pattern, calling state.showRequestError(activity) and reading startCalendar and endCalendar.

I keep the behaviour identical. The intent defaults stay where they are, and a missing vehicle_id still becomes 0. Only the import, the call form and the accessor names change. Here I call startCalendar() and endCalendar() as functions. The other screens use them as properties, so I still need to check that this base activity really exposes them that way. Other screens still using the old package or the old getters will need the same update. A test should pin down three things. With no extras, the range uses the base calendars. The title text stays the same. A Failure state still surfaces the error.